The view binding classes still rely on a project-local views.ViewFinder helper to look up child views. They should use the standard AndroidX ViewBinding lookup instead, so the bindings behave like normal generated ones and stop depending on an in-house utility.

Right now ChoiceListItemLayoutBinding.bind calls ViewFinder.findView for checkBox and textView and casts each result by hand to CheckBox and TextView. It relies on null checks, with i recording the id being looked up. The same pattern repeats across the other binding classes. androidx.viewbinding.ViewBindings.findChildViewById does the child lookup and is generic over the return type, so the explicit casts go away. The ViewFinder import becomes the ViewBindings import, and each call is swapped one for one.

The null checks, the i bookkeeping and the LinearLayout cast on the root stay as they are. A wrong widget type under an id would still fail, now at the assignment's implicit cast rather than an explicit one, so that caveat remains. Every binding that imports ViewFinder needs the same edit, and whether ViewFinder can then be dropped still needs a look. A test should inflate the layout, confirm bind returns the right children, and confirm that removing a child makes bind fail.